Tapping remove on a cart row can remove the wrong item. This happens when rows above it were removed earlier, or when the same row is tapped twice. The tap should remove exactly the item that was clicked, and do nothing if that item is already gone. The cart list and its total should stay correct.

RemoveFromCartListener keeps `position`, the index captured when the row was bound, and removes `adapter.items.remove(position)` locally after queueing the Volley request. The only guard is `adapter.items.size() > 0`. Once an earlier row is removed, every later listener's stored index points one slot too far, so a tap removes a neighbour or goes out of bounds. A second tap on the same row removes whatever has moved into its slot.

I'll look the item up at click time with `adapter.items.indexOf(item)` and act only when the result is >= 0. That index then drives `remove`, `getTotalAmount`, and `notifyItemRemoved`. Using `indexOf` relies on CheckoutItem equality, probably identity, which is fine because the listener holds the same instance. The bind-time `position` field can stay, but its comment needs rewording. A test should remove two rows in sequence and check that the right items go, and should also tap one row twice and check that only one item is removed.